The names in the VAST response class describe the wrong things. The public field that holds the AdContext is called `request`. The public method that returns the number of wrappers on the first ad is called `getFirstAdCount` and is documented in terms of "render states". Local variables are called scenes, state and sceneList. This misleads anyone who reads the code or fills in the WrapperDepth metric. Every public name, doc comment and local name should say what it actually holds, and behaviour should not change.

Today the `VastResponse` constructor stores its `AdContext` argument in a public field named `request`. It then sets the `ad` back-reference on each ad's inline part and on each entry in `ad.wrappers`, but the loop variable for those entries is called `state`. `getFirstAdCount` returns the size of the first ad's `wrappers` list. It returns 0 when the list is null or there are no ads, yet its name and doc talk about an ad count and render states. `getAdUnits` gathers creatives into a list named `sceneList`. None of this is a logic bug. The names just come from some other vocabulary, and the caller that builds the WrapperDepth attribute has to trust a method whose name does not say it counts wrappers.

I will rename the field to `context` to match the constructor parameter, rename the method to `getFirstAdWrapperCount`, and rewrite its doc in terms of wrappers. I will also rename the locals to `wrapper`, `firstAd`, `wrappers` and `adItems`. I considered leaving the old method as a deprecated alias. The fix is a plain rename because the callers live in this codebase. `BackgroundAdRequest` switches to the new method. Whatever reads `request` probably needs updating too, and the compiler will point to it. The comment next to WrapperDepth still calls it an ad count and needs a look. The in-place sort that `getAdUnits` does stays as it is.

Behaviour must not move. A test should check that the wrapper count is 0 for an empty ad list and for a first ad with null wrappers, and equals the wrapper list's size otherwise. It should also check that `context` is the object passed in, and that every wrapper's `ad` points back to its owning ad.